The settings screen passes its own class name as a hand-typed string to every analytics and share call: about, FAQ, terms, rate, share and report. Those copies can drift from the class name through a rename or a typo, and other activities follow the same pattern. Each screen should report itself through one shared name, and the values sent to analytics should stay unchanged.

Right now each handler in SoloSettingsActivity hard-codes "SoloSettingsActivity" as the source argument. That covers onAboutPressed, onFaqPressed, onTermsPressed, onRatePressed and onReportPressed on statTracker, plus onSharePressed on ShareUtil.onShareClick. The class probably already has a TAG constant for logging, the way ValidateActivity and ContactFeedActivity use TAG. Passing TAG instead gives one source of truth. A new per-class constant or a base-class getter would add surface for no gain, so I'll reuse TAG. I'll do the same sweep in the other activities: SoloNumberSettingsActivity, VoicemailActivity, SetupActivity, ValidateActivity, ContactDetailsActivity and ContactFeedActivity. In ContactFeedActivity that includes the NotificationReceiver add and remove listener keys, which must still match each other.

The main risk is that TAG's value differs from the literal it replaces, which would quietly change the source names in analytics dashboards. So I need to confirm that each class's TAG resolves to exactly its old string before swapping it in. The intents, URIs and logUtil.generateLog() stay as they are. A test should mock statTracker and ShareUtil, trigger each handler, and check that the source argument equals "SoloSettingsActivity". It should do the same for the listener key used when adding and removing in ContactFeedActivity.